The generated view-binding class for the third card item layout inflates its layout and looks up its child views (divider, subtitle, icon, badge, title) by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The class should refer to its layout and views by resource name, matching the other binding classes, so it stays correct across resource changes.

Right now CardItemBinding3.inflate passes a bare integer to inflater.inflate. The bind logic assigns bare integers to id before each ViewBindings.findChildViewById call inside the missingId block. Those values only mean something for one particular resource table. If anything shifts the generated IDs, this class would inflate the wrong layout or fail to find its children, and a reader can't tell which view a number refers to. I'm replacing each literal with the symbolic reference: R.layout.card_item_3 for inflation, and R.id.divider, R.id.subtitle, R.id.icon, R.id.badge and R.id.title for the lookups. The same conversion is happening across the sibling bindings, which import com.ixretec.ixretec.R. I still need to check that this file has that import.

The mapping from each number to its name has to be exact. If one pair is wrong, the binding compiles fine but attaches the wrong view, or breaks out of missingId with the wrong id. The comment says the icon id is shared with InfoRowBinding and AvatarRowBinding, so it must resolve to the same R.id.icon name those classes use. The top-to-bottom order of the checks and the attachToParent behaviour stay as they are. A test should inflate the layout, check that every bound field is non-null and of the expected type, and remove one child to confirm the reported missing id names that view.